The comments in the data-binding classes still call methods by short letters such as d(), f(), a(), b() and i(). The code itself calls them invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Readers can't match the comments to the code. The comments should use the real method names.

In BillHistoryBinding, the constructor comment says that f(), called at the end of the constructor, uses includedBinding without a null check. The invalidateAll() comment says any nonzero value makes d() report true. The code these comments describe calls invalidateAll(), includedBinding.invalidateAll() and hasPendingBindings(). So f() means invalidateAll() and d() means hasPendingBindings(). The same letters appear across the other binding classes. There a() stands for executeBindings(), i() for requestRebind(), and b() for the toolbar being run through executeBindingsOn. I'll rename only these words and keep each sentence's meaning as it is.

I won't rename the methods to match the comments, because invalidateAll, hasPendingBindings and executeBindings are overrides whose names are fixed. The facts in the comments stay as they are. In BillHistoryBinding that means bindings[1] must hold the toolbar binding, and mDirtyFlags is set to 2L. Every binding class that carries these letter names needs the same pass, which probably means more files than the ones I checked. No behaviour changes, so no test is needed. A text search for "f()" afterwards should come back empty.